The search screen still relies on the older, loosely named helpers from the handlers package. It uses FocusListener for focus, and ListRow as its text watcher even though it is not a list row. It also uses a GridItemDecoration that needs the span count. Other screens are moving to the shared app-level focus listener and grid spacing. Search should match them so that focus and spacing behave the same everywhere and the names say what the objects do.

At present SearchActivity builds its result grid with GridItemDecoration(spanCount). It wires inputSearch to ListRow(this, 1) as a text watcher and to FocusListener(this, 4) for focus changes. ListRow is a confusing name for a text watcher. The focus helper takes the activity even though the shared DefaultFocusListener that ErrorActivity now uses needs only the integer mode. NetflixFragment is also switching to GridSpacingDecoration. So the plan is to use the shared pieces here too rather than keep a screen-local variant.

I am replacing the imports, using GridSpacingDecoration() and DefaultFocusListener(4), and renaming the watcher to SearchTextWatcher(this, 1). It keeps the same mode argument, so the search-as-you-type behaviour should stay the same. The new decoration takes no span count, so I need to check that its spacing still looks right with the grid's spanCount. Unlike NetflixFragment, this screen adds the decoration without an itemDecorationCount guard, which is probably fine since it runs once in onCreate. A test should check that typing still triggers search. It should also check that focus mode 4 still gives the same highlight on the input, and that the result grid shows even spacing.